When the error interceptor can't read a response body, it prints a stack trace and carries on with an empty string. The later JSON parse then fails with a misleading error. The body is also requested twice. Read failures should surface as the real I/O problem.

Right now intercept calls response.body().source().request(Long.MAX_VALUE) itself and then calls getBodyFromResponse, which does the same request again inside its own try. If that read throws an IOException, the helper prints it and returns "". The empty string then goes to JsonParser, and getAsJsonObject most likely fails on a non-object, so the real cause is hidden behind a parsing error.

I'll make getBodyFromResponse declare IOException and drop its internal catch. That leaves one place responsible for buffering the body, so the extra request call in intercept can go. The helper still reads from a clone of the buffer, so the body stays available downstream. I still need to check that the catch around the call in intercept handles IOException the way we want. A test should make the body source throw and assert that the I/O failure is what surfaces, not a JSON error.